The A/B-testing client always downloads the game's experiment file from one fixed server address. Teams who host their experiment files elsewhere, such as a staging or test server, cannot point the SDK there without changing and rebuilding the library. We need an SDK setting that overrides the base location of the A/B-testing files, falling back to the current server when the setting is not present. Separately, the initial pass that applies field values to the game object runs before the A/B-testing preferences are loaded, and it should run only after they are available.

Today the constructor builds the experiment URL in the background task by joining a hard-coded base address, the game ID read with ConfigManager.getString for ConfigVariable.GAME_ID, and "_abtesting.json". The base address is fixed, so no deployment can use another server. The constructor also calls setFieldValues(null, null, classObj) first, before it copies the bundled "abtesting" assets with FileUtils and before it assigns sharedPref and sharedPrefEditor. setFieldValues probably reads those preferences, and possibly the copied files, so it should not run until both are set up. I will move that call to after the preferences are assigned.

For the override I will read a string from a named SharedPreferences store, "BGS_shared_preferences" under the key "BGS_abtesting_base_url". The current address stays as the default value. The SDK already uses SharedPreferences here, so an app can set the value without new wiring. I considered adding another ConfigVariable, but ConfigManager throws IncompleteConfigException for missing values, which makes a fallback awkward. The value is only a base URL that must end in "/", because I append the file name directly. I will document that requirement next to the constants rather than adding separators silently. A missing value leaves behaviour the same as it is now. A wrong value only causes the download to fail, and that is handled in the same place as any other failed fetch.

ABTesting will also need DialogExperiment, because the response model now holds a list of them and ABTesting reads active, expression and id. That class and those fields have to become public, so I import it here. Tests should check that the default URL is used when no preference exists and that a stored base URL replaces it exactly. They should also confirm that setFieldValues no longer runs while sharedPref is still null.